The binding classes for the static maintenance and tyre pressure screens have numbered names such as StaticMaintenanceBinding2 and TirePressureBinding3. These names say nothing about which layout they bind, so the code is hard to follow. Each class should be named after its layout, and every screen and test that uses it should be updated to match.

StaticMaintenanceBinding keeps its included content binding in a field typed StaticMaintenanceBinding2. Its constructor takes that type, and the Impl subclass casts bindings[2] to it. The name describes nothing, and StaticMaintenanceBindingImpl2 sits right next to StaticMaintenanceBindingImpl, so the two are easy to mix up. The content class binds the static maintenance page body: three expandable buttons, three content sections, a disclaimer and a scroll view. ContentStaticMaintenancePageBinding says that, and the Impl becomes ContentStaticMaintenancePageBindingImpl. I keep the slot count of 2 and the field name contentBinding, so callers that read contentBinding only see the type change.

The tyre pressure screen has the same naming problem and gets the same fix. StaticMaintenanceContentBinding becomes ContentTirePressurePageBinding, and TirePressureBinding3 becomes TirePressurePictureLayoutBinding. The activity tests reach the tyres through contentBinding.contentSection, so their imports and local types need updating. I still need to search for other references, such as inflate helpers or a binding mapper, and update them too. The existing tests should still pass with no change to their assertions.